The travel insurance step fragments read and write the activity's shared travelObject through explicit casts of mBaoHiemActivity to their concrete activity (BaoHiemDuLichActivity or DulichVietNamActivity), repeated on nearly every line. This is noisy, hides the real logic in edit-mode restore and save paths, and only fails at runtime if a fragment is hosted by the wrong activity. I want these fragments to reach travelObject and the activity's methods directly through mBaoHiemActivity, typed as their own activity, with no behaviour change to how step data is restored, saved or sent.

Right now every access to shared step state in these fragments goes through a cast like ((BaoHiemDuLichActivity) mBaoHiemActivity).travelObject. In the international travel step 1 fragment this covers initInEditMode, which parses TRAVEL_WITH_ID into NumberOfPerSon, maps the destination ID through 5 minus the ID, picks the package from TRAVEL_WITH_NAME and the currency from the agreement's BANK_ID. It also covers fillData, saveInfoStep1AndGoToStep, which writes about a dozen fields back, and the onCode200 callback that stores SO_GYCBH. Some calls, such as mBaoHiemActivity.getDiscount(), are already made without a cast, so the field's declared type already exposes part of what is needed. travelObject itself is what is missing.

The casts exist because mBaoHiemActivity is probably declared with a general activity type, while travelObject belongs to the concrete activity. These fragments already extend BaseStepFragment with TravelObject as the first type argument and a second argument that probably names the hosting activity. The cleaner fix is to let that second type parameter decide the field's static type. Then mBaoHiemActivity.travelObject resolves at compile time in every subclass. I could instead add a typed getter in each fragment or cache a cast field in onAttach. Both keep a cast somewhere and would be repeated in each fragment. Typing the field through the generic removes the cast once for all of them.

This means the base step fragment, and the step 3 base BaoHiemStep3Fragment, need a look to confirm how mBaoHiemActivity is declared and assigned. If it is not already the generic activity type, it has to become so. The assignment there may then need a single cast or a bounded type parameter. Every fragment that uses these casts should change together, otherwise the leftover casts become redundant. That includes VnStep1Fragment for DulichVietNamActivity, where getDiscount was also cast, BaoHiemDuLichStep3Fragment and BaoHiemDuLichStep4Fragment. Other products' step fragments that share the base class probably need to declare a matching activity type argument too.

The behaviour must stay exactly the same, which is mostly about not touching the logic while editing the lines. Integer.parseInt on TRAVEL_WITH_ID still throws for a non-numeric value. The 5 minus DESTINATION_ID mapping stays as is. The switch on TRAVEL_WITH_NAME still leaves the package untouched for unknown labels. Any BANK_ID other than "USD" still selects position 1. PlanId minus 2 still drives the radio position. In VnStep1Fragment, the discounted total is still computed as mPhiBaoHiem times (100 minus getDiscount()) over 100 with integer truncation, and TRAVEL_WITH_NAME.equals("Cá nhân") still throws on a null name. Step 3 still splits RECEIVER_ADDRESS on "::", and step 4's RECEIVE_METHOD is still "2" when isNhanBanCung is set and "1" otherwise.

One real difference is where a mismatch shows up. Before, a fragment attached to the wrong activity would get a ClassCastException at the first access. With the typed field, the mistake has to surface either at compile time or at the one place the field is assigned. I should check that the assignment path still fails early rather than silently holding an incompatible object.

For verification, the main check is that the project compiles with no casts left on travelObject accesses in these fragments. Beyond that, a test should cover one full pass through international travel edit mode: the restored person count, destination, package, dates, currency and plan match the saved travelObject, and saving then writes back the same values. A second test should do the same for VnStep1Fragment's discount total and currency selection. A quick check should confirm that step 3's receiver restore and step 4's update and create paths still receive the same travelObject and listTravelCareAddRequests.